Pulling to refresh on the extension (invited-entry) history screen stacks a second copy of every row under the first, and each further refresh adds another copy. A later load that returns nothing still leaves the old rows on screen. Each successful load should instead show exactly the rows that response returned, in response order. A response that is not ok should leave the current rows alone. The order list and feedback history screens have the same problem and should get the same fix. This screen also needs to move onto the shared list base class those screens now use.

Today `loadExtensionHistory` dismisses the dialog in its success callback. When `value.isOk()` is true it calls `addExtensionItems`, and that method only calls `items.add` for each entry of the invited list. Its own doc says it appends after any rows already present. Nothing ever empties `items`, so the `refreshCommand` binding re-runs the load and the rows pile up. A null result, a null invited list or an empty list sets the empty flag, but the stale rows are still in `items`.

I will call `items.clear()` inside the `isOk()` branch, before the null checks. Clearing there means every successful response starts from an empty list. That includes the null-result and empty-list outcomes, so the empty view no longer sits over leftover rows. When `isOk()` is false nothing is cleared, which keeps the existing rule that a failed response leaves state as it was.

I considered clearing at the top of `loadExtensionHistory`. That would blank the list while the request is in flight and lose the rows if the call fails. I also considered clearing inside `addExtensionItems`, but that method is only reached when there is data, so an empty result would keep the stale rows. I will reword the doc on `addExtensionItems` to say that a load replaces the previous rows. The order list and feedback history view models need the identical clear in their `isOk()` branch, plus matching doc updates.

This class also moves from `BaseListViewModel` to `RtxUnitClass`, like the other list screens. On that base the title goes through `vrvGridAction` rather than `titleText`. The row type becomes `RTAdjustTime`, and `items`, `itemBinding` and the constructor call in `addExtensionItems` need to follow it. The layout and binding variable stay the same. The layout's variable type probably needs checking against the new row class.

A test should pin down four things. Two successful loads of the same N entries leave N rows, not 2N. A successful load with data followed by one with an empty or null list leaves `items` empty. A response that is not ok after a good load keeps the earlier rows. Rows keep response order.